The mention-editing logic in ActionDispatcher still works with the older `Mention` type from `app.mentions` and reads its `span` and `name` fields directly. The rest of the editor now produces mentions of the `app.mention.Mention` type, which exposes its data through accessors. The two no longer line up. Because of this, text validation, caret snapping, selection widening and saving the draft's mention spans all depend on a type the rest of the feature no longer uses. Please move this code onto the current mention type. Editing behaviour around mentions must stay exactly the same.

Today this dispatcher handles several mention-aware editing steps. It drops mentions whose text no longer matches the substring at their recorded indices, though a mention whose last index equals the caret is kept unchecked. It restores a mention's full name when the caret sits just past its end. It collapses a selection that lands inside a mention onto the mention's end. It widens a selection's start and end to the bounds of any mention they touch. When the draft is saved, it collects each mention's span into the list passed to `EditPostViewModel$ReporterLocalDraft.copy`. Every one of these steps reaches into `Mention` through the `span` field, two of them also through `name`, and the import points at `app.mentions.Mention`.

The problem is that mentions now come from `app.mention.Mention`, which probably exposes the entity through `getEntity()`, the indices through `getEntity().getIndices()`, and the display text through `getText()`. The casts here, such as `(ArrayList<Mention>) searcher.mentions` and `(Mention) found`, assume the old type. So the list contents and the field reads do not agree with what the searcher and the draft now carry.

I'll switch the import to `app.mention.Mention` and map each access directly: `span` becomes `getEntity()`, `span.indices` becomes `getEntity().getIndices()`, and `name` becomes `getText()`. I could keep both types and convert at the boundary, but that would mean a second mention model that has to be kept in sync, plus a conversion step for every pass over `searcher.mentions`. A straight rename of the accessors keeps the control flow identical, and that is what I want. The range helpers, the `Gb.d_2(...).f(...)` containment checks and the string splicing through `Pc.j.e1` and `Pc.j.W0` all stay untouched.

The edge cases are the ones the existing logic already handles, and they must not drift. The `last <= current.length()` guard before `substring(range.i, range.j + 1)` stays. So does the path taken when a mention's end is beyond the current text length, where the name is appended rather than spliced. The caret-equals-last exemption also stays. The `indices != null` checks before reading the start and end should survive the rename. Whether `getIndices()` can actually return null on the new type still needs a look, but keeping the check costs nothing. The `- 1` and `+ 1` offsets in the cursor and containment comparisons have to carry over exactly, or the snapping would be off by one.

Outside the renamed reads, two things still need checking. First, `searcher.mentions` and the `mentions` list used when saving must really hold the new type at runtime, or the casts will fail. Second, the draft's spans list now receives whatever `getEntity()` returns. I need to confirm that this is the entity type the draft's `copy` expects, and that the positional argument and the `221` mask still line up.

Tests should pin down the behaviour rather than the type. If a mention's text is edited so it no longer matches, the mention is dropped. A mention ending exactly at the caret is kept. A caret just after a mention restores the full text and selects the span. A collapsed caret inside a mention moves to its end. A selection that partly overlaps mentions widens to their first and last indices. Saving a draft writes one span entry per mention, in order.